Our JSON handling relies on an in-house wrapper object and its own exception type, while the Android SDK and the third-party libraries we pass JSON to (the Nielsen SDK, the Cast media info builder) work with the standard org.json object. Some callers have to bridge between the two, and catch clauses name an exception that may not match what the parser actually throws. We want JSON to be handled with the standard org.json object and exception throughout: CMP event parsing, the crash and ANR reporters, the Nielsen integration and the Cast mapper. A malformed payload must still produce the same null or empty fallback and the same log line.

Today the CMP parsing helpers (`parseInitEvent`, `parseConsents`, `parseCustomPurposes`, `parseTopic`) build a `JsonBuilder2` from the payload string. They walk it with the `optObject`, `getArray`, `optArray` and `getObject` helpers from the `json` package and catch only `JsonSerializationException`. When that exception is caught, they log a warning through `logger.activeSink()` and return null or an empty list. The same wrapper and exception type appear in the reporters, the Nielsen provider and wrapper, and `CastMediaInfoMapper`, where the object ends up as custom data or gets handed to SDK calls like `k` and `g`.

The catch clause is the risky part. It only does its job if the parser throws the type named in it. Once the payload is parsed with `JSONObject`, malformed input raises `JSONException`. A clause still naming the old exception would let that error escape to the caller instead of returning the fallback. So the object type and the caught exception have to move together in every file, including the `@Throws` annotation in `NielsenEvent`. I could keep the wrapper and convert only where we call into the SDKs. That would leave two JSON models side by side and keep the exception mismatch, so I prefer to switch to the standard type everywhere.

Some edge cases need care. The `json` package helpers are still imported and now receive a `JSONObject`. I need to check that their receivers accept it, which probably means that package changes as well. `optString` is now the org.json member, which returns an empty string for a missing key rather than null. The `!!` on `optString("view")` and on the raw topic therefore probably never fires any more. An empty string then reaches `ViewType.fromType` and `CmpTopic.findByType`, and I should confirm how each handles it. Only `JSONException` is caught, so any other exception thrown inside the parsing blocks still reaches the caller. `parseTopic` keeps logging the raw topic at warning level on every call.

Tests should cover the main paths. A malformed payload should make `parseInitEvent` and `parseConsents` return null, and `parseCustomPurposes` return an empty list, with a warning logged. A well-formed init payload should produce the expected view, controllerId and settingsId. A payload without data.data should make the `CmpModel3` parsers return null or an empty list. A payload missing the topic should be checked against the behaviour of `findByType` on an empty string.